A few local variables in the settings screen code have names that confuse people reading it. The dialog parameter in the title-divider helper is a bare single letter. The communication-preference category text sits in a variable whose name is misspelled and misleading. The shared-preferences flag for the Total Body 2 option is stored as "isP3", which doesn't match the key it reads. I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same. This is purely a readability cleanup so future changes to this fragment are less error-prone.

In SettingsFragment, hideDialogTitleDivider takes a DialogInterface named just "d". It casts it to AlertDialog to find the platform titleDivider view, then hides that view if it exists. The communication-preference section builds a SpannableString from the string R.string.title_preference_communication_preference. It keeps that string in "categroyTitleOnlyPercentageChangeText". That name has a typo and hints at percentages, which have nothing to do with it. The value is just the full category text. The RelativeSizeSpan of 0.8f then starts at the length of the shorter title string. In the template section, a boolean read from the key R.string.total_body_2 (default true) is called "isP3". Nothing nearby explains what P3 means, and it doesn't match the key. When it is false, tbpTemplateCategory is removed from the preference screen.

I'll rename these to dialog, categoryText and isTotalBodyTwo. Each new name matches the value it holds or the key it reads. I thought about going further, for example pulling the divider lookup into a shared utility or reworking the span logic. That would widen the change beyond naming, and it's better kept separate. The existing comments about getIdentifier returning 0 and about setSpan throwing when the short title is longer than the full text still hold as written.

Every variable is local or a parameter, so no callers or other files need to change. The key lookups, the default of true, the 0.8f span and the removal condition all stay the same. Existing tests for the settings screen should pass unchanged. If coverage is wanted, a test could check that the TBP template category is removed when the total_body_2 preference is false and kept when it is absent or true.